MeFragment refers to library types and methods by short, unclear names: the response headers type in onSuccessResponse and the logging call made after an image is compressed for upload. These names are hard to read and probably do not resolve against the HTTP and utility libraries the project builds with. The fragment should use the libraries' proper names so it builds and is easier to maintain, without changing what it does.

The fragment overrides onSuccessResponse with a headers parameter typed d.a.a.a.e_2[]. The companion updates to the shared response interface and to other screens switch that parameter to cz.msebera.android.httpclient.Header[]. An override has to match its parent's signature exactly, so this fragment has to change along with the base class. Otherwise the @Override would fail to compile, or the method would end up as an overload that is never called. Separately, the two places in the image-upload path that log the compressed file's length and name call com.blankj.utilcode.util.i.a. The same role elsewhere becomes LogUtils.d, and I use that here too so the debug log reads plainly.

I keep the fully qualified names inline rather than adding imports. The file already writes the blankj call that way, and doing the same keeps the edit small and avoids clashing with any other Header or LogUtils imports. Nothing else should change. The handler still calls super first and then branches on Constant.accountImageUploadUrl. Both compress branches still log and then call uploadImage with the resized path. The main check is that the project compiles. I also need to confirm that BaseFragment's callback now takes Header[], and that uploading an avatar still reaches the same success branch.